The tab-level tests in SafetyStarJobsTest and its sibling suites get each tab's screen by reaching into Robolectric's tab host shadow for the spec's content intent. They should instead get the tab the way a user does, by showing it and using the activity the tab host actually started.

Today SafetyStarJobsTest pulls the first tab's intent by wrapping main.tabHost in a Shadows.shadowOf, asking for the spec tagged "0" and calling getContentAsIntent. That relies on shadow internals rather than on what the tab host does when a tab is selected. It is also written out separately in each suite: MachineJobsTest, WifiJobsTest, MachineInterceptorTest and BehavioralSafetyStarBottomActivityTest all repeat the same chain. I want one helper on StartDriver that sets the current tab by tag, the way a click would. It then returns the activity that the ActivityGroup's LocalActivityManager holds under that tag.

Here, the test takes that activity's getIntent() and keeps the rest unchanged. It still starts the intent from main, settles, and asserts that the front activity is a BehavioralListActivity. With that, the org.robolectric.Shadows import becomes unused and goes. I probably need to check that the bottom activities register each tab's activity under the same tag as the spec, since the lookup depends on it. The test itself should still pin down that the first tab leads to the list screen.